The shared SDK state field that holds the user's bound phone number is named as if it held a password hash. The login code fills it from the "phonenumber" field of the server response. Phone binding writes it, and it is read for the "登录成功，欢迎" greeting, the forgot-password check, phone masking and the same-number check. The misleading name invites misuse and confusion. It should carry a name that says it holds the phone number, with no change in behaviour.

Right now every login path puts the "phonenumber" value from the server JSON into XYSdkState.lastPasswordHash. That covers this class's token handling and the login dialog, third-party login and bind-phone activities. The logout, logout-with-callback and two reset paths clear it to "". The bind-phone handlers set it next to the "phoneNumber" preference. Readers treat it as a phone number throughout. ChangePhoneActivity masks it to "138****5678" style, NewPhoneClickListener compares it with the pending phone, ForgetPasswordClickListener sends the user to bind a phone when it is empty, and BindPhoneResultHandler passes it to rememberAccount as the account name. Nothing anywhere treats it as a hash, so only the name is wrong.

I'll rename the field itself rather than add a second, correctly named field next to it. Two fields would let writers and readers drift apart. The preference key is already "phoneNumber", so the new name lines up with how the value is stored. The declaration in XYSdkState needs the rename too, and I have to search every other file for leftover references, because one missed reference will not compile.

This is meant to be a pure rename. getString in this class and optString elsewhere stay as they are. So does the substring masking, which needs at least 7 characters. A test should check that the field equals the response's phonenumber after login and is empty after each logout and reset path. It should also check that a successful bind sets both the preference and the field to the same number.